When a user's password changes, the USERS row also gets the plain password in its PASSWORD column unless an administrator turns that off. Keeping the plain value should be something a deployment opts into. If nothing is configured, the column should be left empty.

Right now PasswordHashSync makes a random 10-character salt and hashes the password with PwdEncryptor.encrypt. It then reads the "lifecycle.user.password.plain.enable" property through WebUtils.getProperty with a fallback of "true". That means any installation that never sets the property writes the raw password into PASSWORD along with PASSWORDHASH and PWDRAND. The hash and salt already carry everything needed to check a password, so storing the plain text should be a deliberate choice and not what you get by default.

The smallest fix is to change the fallback to "false". I'd rather keep the property than drop the plain-password write altogether, since some deployments may still read that column on purpose. Explicit settings keep working: a property of "true" still stores the password, and "false" or any other value stores an empty string. I still need to check whether other code reads USERS.PASSWORD and expects it to be filled. A test should set up no property, change a password, and assert that PASSWORD is empty while the hash and salt are written. It should also confirm that setting "true" still stores the plain value.